The screen content lambdas no longer line up with the app's reworked data model. The weekly plan card, the week subtitle fallback, the advanced details label, the time picker section and the edition card all still read types and week fields that have since been renamed or reshaped, so this screen falls out of step with the rest of the app. Each section should render from the current model: a week's position number, title, theme, objectives, thesis and package completeness; the current settings object; and reference works matched by id. What users see should stay the same.

Right now the screen's lambdas cast their captured values to the old model classes. The advanced details label treats `first` as a `BooleanStateHolder`. The time picker section treats it as `AppSettings`. Case 14 treats the selected edition and every entry in `workList` as `EditionEntry`. The weekly plan card reads `week.number`, `week.focus`, `week.highlights`, `week.description` and `week.weeklyPackage.complete`. The subtitle row falls back to `week.summary` when `subtitle` is null. None of these match the model anymore, so each place has to move to the current type or field.

The fix is a straight retargeting. The detail label casts to `SourceWord`. The settings section casts to `UserSettings`. The edition card casts both the selected item and the list elements to `ReferenceWork`, and still compares on `id`. On the week card, the label uses `week.ordinal` in the same "Week N: title" format. The secondary line uses `week.theme`. The bullet list passed to `bt2.u` uses `week.objectives`, and the body text uses `week.thesis`. The completeness text reads `week.completeness.complete`.

I thought about keeping the old accessors alive in the model as thin aliases so this file would not need edits. That would leave two names for every concept and hide which one is canonical. Updating the call sites keeps a single vocabulary.

The subtitle fallback needs a decision, because the week no longer has a separate summary. The closest field is `theme`, which already appears on the card as the secondary line, so the fallback reads `week.theme`. I'll update the comment beside it so it names the field that is actually used. The precedence stays as it is: a non-null `subtitle` always wins, and only null falls through. An empty string is not null, so an empty `subtitle` still wins. The completeness text keeps its current rule too: only `complete` true gives "Complete weekly package", and anything else reads as partial.

The edition lookup in case 14 walks `workList` and breaks on the first element whose id equals the selected one, counting `position` as it goes. I'm only changing the cast type, so the loop and its stopping rule stay the same. Every element up to the first match still has to be a `ReferenceWork`, or the cast will fail at runtime. I still need to check where that list is built.

Other code needs a look as well. The callers that build these lambdas have to pass the new types into `first` and `second`, and the `bt2.u` helper has to accept whatever type `objectives` now has. Other screens that used `summary`, `focus` or `weeklyPackage` probably need the same treatment. A test should pin down the week label format using the ordinal, and the theme, objectives and thesis each landing in their own slot. It should cover both completeness texts, and the subtitle fallback to the theme when the subtitle is null but not when it is present. It should also confirm that the edition position resolves to the index of the matching id in the list.